When printing a report to a path that cannot be written, such as a folder that does not exist, the print method only prints a stack trace and returns quietly. Callers believe the report was produced. The failure should reach the caller as an exception so that it can be reported or handled.

In YBDocument's print method, a FileNotFoundException from opening the FileOutputStream is caught, its stack trace is printed, and the method returns. A DocumentException from PdfWriter.getInstance is handled the same way, except that the stream is closed before returning. The comment states this swallowing is intended, but it leaves callers no way to tell success from failure. The simplest fix keeps the printStackTrace and the stream.close() cleanup and rethrows the caught exception in place of the bare return. The comment then needs to say that the exception is passed on to the caller. Wrapping it in an unchecked exception would hide the type. Rethrowing the original keeps it, which is probably what callers want to catch.

The method signature needs a look: it must declare both FileNotFoundException and DocumentException. Callers that relied on the silent return, such as the report-generation buttons, probably need to catch or surface the error. A test should point printDocument at a file inside a missing subfolder of a fresh temp directory and expect FileNotFoundException.